OfflineGame keeps the computer opponent's difficulty in a field called `variant`, even though its type is Difficulty. The name misleads readers into thinking it is a game variant. The field should be called what it holds, with no change in behaviour or in the stored format.

In OfflineGame the public final field `variant` has type Difficulty, and the constructor parameter has the same name. MoveFormatter reads it when it serializes a game with writeEnum, and again when it groups games into an EnumMap keyed by Difficulty to compute opponent ratings through Utils.getRating. That loop even names its local variable `variant`. The name suggests a rules variant, but BoardType already covers that, so the field is simply misnamed.

I am renaming the field and the constructor parameter to `difficulty` and updating every reader: the two uses in MoveFormatter and the assertion in PlayTest. The local variable in the stats loop can keep its name for now. Because writeEnum still receives the same enum in the same position, the serialized layout should stay unchanged. Other callers of OfflineGame probably exist and still need a look. The existing PlayTest assertion, which checks that a parsed game reports VERY_EASY, is the check to run for round-tripping.